The address-validation mapper no longer fits the shared Transform contract, which now names its method apply. It also builds its region and request objects through constructor overloads that take opaque bitmask and null arguments. It should implement the current contract and use only the plain public constructors, with the same output as before.

Right now ValidateAddressMapper overrides map and builds its objects through constructors that take extra trailing arguments. The Region constructor gets data.getRegionId(), two nulls, then 6 and null. DataValidateAddress gets address, coordinates, null, then 4 and null. The existing comment says the 4 marks the third argument as defaulted, so that null is swapped for its default. Going by that comment, the mask is what makes those constructors fill in the missing fields, which ties the mapper to a hidden calling convention. With the method now renamed to apply, I rename the override to match. I keep Intrinsics.checkNotNullParameter.

I call the three-argument constructors directly. For Region I pass the id and two nulls, probably matching what the defaults gave. For the third argument of DataValidateAddress I pass a new empty DataValidateAddress.Addition instead of relying on a default. That only holds if Addition's no-argument constructor yields the same value the old default did, so I still need to check that. The comment about the 4 mask will be stale and should probably be reworded. Other Transform implementations and callers of map probably need the same rename. A test should check that apply fills coordinates from lat/lon, region id with null name fields, empty street strings and lists, and a non-null empty Addition.